When a page's overlay shows its no-content message after a load fails, tapping the message does nothing, so the user cannot retry without leaving the page. The overlay also always keeps its own background, even when a page wants a different colour. The no-content message should retry when tapped, and pages should be able to set the overlay's background.

Today BaseNitroOverlay's binding toggles the progress bar and messageView by type: the message shows for type 1, and the progress bar for types 2 and 3 when there is no shimmer view. It then fills in the title from NoContentViewData. Nothing attaches a click to messageView, and the overlay's background is never touched. NitroOverlayData now carries ncvRefreshClickListener, an OnViewClickListener such as the player page's RefreshClickListener, and a nullable bgColor. The overlay just needs to honour both fields.

I will set messageView's click listener every time data is bound, passing null when data or its listener is missing. That way a rebind with no retry clears any earlier handler instead of leaving a stale one. The listener is transient, so data that comes back after serialization has no retry, and the null path has to cope with that. The background only changes when bgColor is non-null, which keeps the view's own background otherwise. A test should check that tapping the message calls the listener, that rebinding without a listener removes the click, and that a null bgColor leaves the background alone.